The address-list screen hardcodes full absolute URLs for its list and delete endpoints. Activities elsewhere do the same, so pointing the app at a different backend host means editing many screens by hand. Every screen should take its server address from one shared place while keeping its endpoint path. This screen should also follow the project's updated request-task and title-layout APIs, so it keeps compiling and behaving as it does now.

Right now the address-list activity builds AddressListRequest and AddressDeleteRequest and calls execute with a complete URL literal, one for rent_addr_list and one for rent_addr_del, both under the rent1 path. The host is baked into each string. The other activities being reworked, the payment, order and car-list screens among them, each carry their own host literal, so a host change would mean a search-and-replace. I'm importing the shared Consts interface and concatenating old_domain with the existing path. I'm keeping the "/rent1/..." suffixes exactly as they are, so only the host comes from configuration. The other arguments stay unchanged: the 0, the params object and false.

In the other screens, the task classes now start work through request rather than execute, and LayoutHelper's builder is now createTitleLayout. I'm applying both renames here too. The call arguments stay the same, including the "选择配送地址" title. The surrounding setup, including allocating addresses before the first load, is left as it is. I still need to check that old_domain has no trailing slash, or the URLs will get a double slash. A test should confirm that both requests hit old_domain followed by the rent1 list and delete paths.